The `startCancellable` helper in `RemoteScreens` is written entirely against opaque, unclear names. Its parameter types are `E2.a_2`, and it calls `J2.a_2.h`, `w2.a_2.y`, `w2.a_2.m` and `completion.r`. Nobody reading it can tell that it launches a coroutine block and resumes it cancellably. It should read in terms of the standard Kotlin coroutine API, with the same behaviour, so it can be understood and maintained.

Today `startCancellable` takes a `Function2` block plus a receiver and a completion typed as `E2.a_2`. It chains `w2.a_2.m(receiver, completion, block)` into `w2.a_2.y(...)` and hands the result to `J2.a_2.h(..., Unit.INSTANCE, null)`. On any throwable it calls `completion.r(ResultKt.createFailure(error))` and rethrows. The shape matches the kotlinx start-cancellable pattern: create the coroutine unintercepted, intercept it, then resume cancellably with Unit. The failure path resumes the completion with a failure result. So I map each opaque call to its real counterpart: `IntrinsicsKt.createCoroutineUnintercepted`, `IntrinsicsKt.intercepted`, `DispatchedContinuationKt.resumeCancellableWith`, and `resumeWith` on an `AbstractCoroutine`. The rethrow stays exactly as it is, while the block moves from last to first argument.

Renaming through shared types rather than adding a wrapper keeps behaviour identical. The catch-then-rethrow must stay, so a failure in start still reaches the completion and the caller. Callers passing `E2.a_2` probably need updating to `AbstractCoroutine` in other files. I still need to check that `E2.a_2` really is `AbstractCoroutine` everywhere it is used. A test should start a block that throws synchronously and check that the completion receives the failure and the exception propagates. It should also check that a normal block runs on its dispatcher.